When the depth sheet's orders menu is open and the device rotates, the menu comes back without its ticker or user. "Cancel all orders" then no longer acts on the right market. After a rotation, the menu should still cancel that ticker's open orders and confirm with a toast.

The orders bottom menu gets its context, userId, ticker or tickers set, and the orders fragment, only through its constructors. When the framework recreates a fragment after a configuration change, it uses an empty constructor. That constructor does not exist yet, so recreation either fails or gives an instance whose fields are all unset. A depthCancelAllOrders tap then has no ticker to act on. I want to write userId, ticker and the tickers TreeSet into the saved state and read them back in onCreate. I'll also take the context from requireContext() so the click path has one again. Passing values through a factory or arguments bundle is another option, but the existing constructors are called directly, so saving state keeps their callers unchanged. Single-ticker mode leaves tickers null, and that null has to survive saving too. The ordersFragment reference still cannot be restored this way, and whether anything needs it after a rotation is worth a look.

The test seeds one BTC-PERP order and opens the sheet and the orders menu. It then rotates and taps cancel-all. It checks for the "Orders canceled" toast and waits until no BTC-PERP orders remain open.